In the tool prompt sheet, the aspect-ratio chooser should be replaced by the shared settings-style size sheet, so that picking an image size looks and behaves like the rest of the app. The sheet must stay hidden until the user taps the size chip, and must close normally.

Right now `ToolPromptSheet` keeps `aspectOpen`, which starts at false. `PromptScreenLambda` receives it as `aspectSelection`. Tapping the size chip sets it to true, and the `AspectRatioPicker` is drawn only while it is true. The picker's callback writes `imageSize` and sets the flag back to false. The replacement sheet works the other way round: its close arrow, or a pick of the size already chosen, sets the state it is given to true.

I could wrap the state in an adapter that inverts it. A plainer option is to flip what the flag means and name it for that. So it becomes `aspectClosed`, it starts at true so nothing shows on entry, the chip sets it to false, and the overlay renders while it is false. A pick of a different size writes into `imageSize`, which drives the label and `preview`.

I still need to check every other place that reads this flag for the old meaning. The `ExamplePrompts` call site also changes, and I should look at it. A test should pin down four things: the sheet is hidden at start, the chip opens it, the close arrow hides it, and a new pick updates `imageSize`.